In the person card list, coupon cards for the 100, 300 and 50 values sometimes show the wrong picture, or their artwork is drawn differently from loaded images. These cards should reliably show their own coupon artwork as the card image, even when list rows are reused.

In onBindViewHolder, rows past personCardBeans.size() are coupons from quanBeans. Some branches pick a local mipmap by comparing value to strings like "100.00". Other coupons go through IRequest.display, which probably loads the remote img into the ImageView's image drawable. The local branches only call setBackgroundResource. When a RecyclerView holder that once showed a loaded image is reused for a local coupon, the old image drawable stays and covers the new background. The result is a stale or wrong card.

For the 100, 300 and 50 cases I switch to setImageResource. That replaces the image content itself and renders the same way as the remote path. Clearing the image while keeping the background would also work, but it keeps two rendering paths. The image now follows iv_card's scaleType instead of stretching as a background does, so I need to check the layout.

The "200.00" branch still calls setBackgroundResource and has the same exposure, so it needs a look too. A test should scroll so a holder that showed a remote coupon rebinds to a 100, 300 or 50 coupon. It should then assert the ImageView's drawable is the matching mipmap.